On the player screen, the title's scroll-state check is fixed to whatever split layout was in effect when the screen first composed. If the layout later switches between split and non-split, the title keeps the old layout's behaviour. It should follow the current layout every time.

Right now the title slot in PlayerScreenContent is remembered through composer.L(). A new ScrollStateCheck, wrapped by e1.t_2.s, is created only when the slot holds the empty sentinel. So the check captures splitLayout from the first composition and never sees a later value. The existing comment even says layout changes do not rebuild it. When the layout flips, the title logic is left reading a stale flag.

The usual pattern here is to key the remembered value on its inputs. I'll pass splitLayout, as 1 or 0, to composer.d to find out whether it changed since the last composition. Then I'll rebuild the check when that is true or when the slot is empty, and store it with composer.i0. I could instead make ScrollStateCheck read a live state object, but that is a bigger change. listState is also captured, and it probably stays stable, though that still needs a look. The comment has to be updated to match. A test should toggle splitLayout after the first composition and confirm the title behaviour follows the new layout. It should also check that recomposing without a change reuses the same instance.